ListBean, the bean behind list items, holds its image only as a String, so a list built from bundled drawable resources cannot carry an int resource id. It also has no place for a text label apart from textx. Items need a local image id plus a settable text label.

Right now ListBean keeps images as a String, with a constructor taking (String images, String textx, int ids) and a matching getter and setter. Because of that, the only way to build an entry is from a string such as an image URL. I want entries that point at local resource ids, so images becomes an int. The constructor, getImages and setImages all switch to int. I am also adding a separate text field with getText and setText. The constructor does not take it, so it stays null until something sets it.

Switching the type in place breaks every caller that builds ListBean with a String or reads getImages as one. Those call sites probably exist in the adapters and activities, and each still needs a look. I am not adding a second String field here. The new BeanBean already covers URL images for the home bottom banner, so those users can probably move to it. A test should check that an int id passed to the constructor comes back from getImages, and that getText starts out null and then returns whatever setText stored.